The account tests that reach Change Password, Sign Out and Invite Contacts through the navigation drawer each start the home screen and tap the drawer row with their own private helper. That duplicates what the shared screen helpers already do for other test classes, and the three tests go about it slightly differently: one idles the main looper after the tap, the others do not. I want these tests to open drawer rows the same way every other test does, so there is one place that knows how to drive the drawer and the tests read as plain scenarios.

Today AccountTest carries a private static drawerRow(MainLandingActivity, String). It looks up the NavigationDrawerFragment by R.id.fragment_drawer, walks Navigator.menuItems, and calls onNavigationDrawerItemSelected for every row whose title matches. It never stops at the first match. Each of the three drawer tests first calls start(MainLandingActivity.class, new Intent(...)) itself and then calls this helper. Only thePasswordIsChangedFromTheDrawer idles the main looper afterwards. The sign-out test goes straight to awaitOpened, and the invite test goes straight to ApiServerRule.await.

The Screens class is already imported here and probably already has a drawerRow(String) that starts MainLandingActivity, taps the titled row and hands back the activity. That makes the local helper a second copy of the same knowledge about the fragment id and the menu list. I would rather call the shared one than keep the private copy or move it into a base class. One helper means a change to how the drawer is wired only has to be fixed once. It also removes this file's only use of NavigationDrawerFragment, so that import goes too. I still need to confirm that Screens.drawerRow idles the looper, or waits in some other way, before returning. If it does, the password test can drop its own shadowOf(...).idle() call. The sign-out and invite tests would then get that settling step too, which should not hurt them because they poll with awaitOpened and ApiServerRule.await.

Order matters. setUserId("1001") and the user JSON setup must still run before the call, because the call now starts the activity. In all three tests they already come first. The tests still need a MainLandingActivity to pass to type, awaitOpened and findViewById, so the helper's return value takes the place of the local home variable. The start, Intent and Looper references stay in use elsewhere in the file, so I leave those imports alone.

No new assertions are needed. The point is that the three existing tests keep passing unchanged in what they check. The password test still types into et_existing_password and et_new_password. Sign-out still reaches LoginActivityMain with an empty user id. The invite test still finds vg_sign_in_facebook shown. If any of them fails only after the switch, that points to a difference between the two helpers, most likely the looper idling, and that is where I would look first.